The parameter names on the equipment core service interface are vague or misleading. Several are bare `newId`. Two parameters on the made-up-of removals are told apart only by a trailing underscore. The class-property mapping methods name a class property and a property value where they seem to take a class and a class property. One `equipmentPropertyAvailable` overload calls its third argument a classification. The remove flag also goes by a different name here than in sibling interfaces. I want names that say what each argument is and match the other services, so callers stop guessing argument order.

The equipment core interface already carries the right methods and types; only its parameter names are off. `changeEquipmentId` and `changeEquipmentPropertyId` both call the target value `newId`. Every typed value removal, in both the id-based family and the entity overload family, calls its boolean `removePropertyValues`. `removeEquipmentsMadeUpOf` and `removeEquipmentsMadeUpTo` take `equipmentId` and `equipmentId_`, so the only clue to which end is which is an underscore. `addParentEquipmentProperty` has the same problem with `equipmentPropertyId` and `equipmentPropertyId_`. Neighbouring interfaces are being moved to `removeAll`, `transactionID` and `newNestedPropertyIds`, and this file is the outlier.

Some of these names are wrong, not just vague. On `addEquipmentClassPropertyMappedTo` and its remove counterpart, the last two strings are named `equipmentClassPropertyId` and `equipmentClassPropertyValueId`. Mapping an equipment property onto a class property probably needs the class id and the class property id, and the sibling class interface uses `equipmentClassID` and `equipmentClassPropertyID` for that pair. The three-argument `equipmentPropertyAvailable` names its third string `equipmentPropertyClassification`. Methods throughout the file take a property id plus `nestingPath`, so nestingPath is probably what the implementation receives. I still need to confirm it in the implementing bean before renaming.

I'm renaming in place rather than adding overloads or wrapper parameter objects. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling and binary compatibility is untouched. New overloads would double an already very long interface and split callers between two spellings of the same operation. The names I pick are the ones the sibling interfaces are converging on: `newEquipmentID`, `newEquipmentPropertyID`, `removeAll`, `equipmentParentID`/`equipmentChildID`, `newNestedPropertyIds` for the add, `nestedPropertyIds` for the remove, and `parentPropertyId`. That way one vocabulary covers equipment, material sub lots and physical asset classes.

Some details need care. Parent-then-child order for the made-up-of removals is my reading of how the first id is used. I'll check the implementation for both `MadeUpOf` and `MadeUpTo`, because the two directions could use the first id differently. The Javadoc lines that name parameters must follow the renames, since a comment naming a parameter that no longer exists is worse than none. That means the `removeAll` note above the amount removal and the `parentPropertyId` note on `addParentEquipmentProperty`. The comment on the three-argument `equipmentPropertyAvailable` still talks about filtering by classification, and it needs a look once I've confirmed what that argument really is. `equipmentPropertyValueIdentifierId_` has a trailing underscore whose purpose is unclear, and I'm leaving it alone here.

Implementing classes probably still use the old names in their own method headers. That compiles, but it defeats the point. The equipment service bean, and any remote or REST facade that mirrors these signatures, should get the same names. Generated API documentation or anything built with the `-parameters` compiler flag would show the new names as well.

Behaviour does not change, so a test can't check much beyond the build. The whole project, including every implementer and caller of this interface, should compile without edits at call sites. The existing service tests for id changes, made-up-of removal, nested and parent property linking, class property mapping and value removal should pass untouched. If I confirm the parent/child order, I'd add a test that removes a made-up-of link with the parent id first and asserts the right relation is gone. That records the meaning the new names now promise.